On the hotel detail screen, when the package info comes back with an empty common package list, the app still treats it as usable data. It caches the booking data and goes ahead with booking or room-data preparation, which can break further on. An empty package list should be handled the same way as a missing one.

Right now two places gate on the common packages from mPackageInfo. These are onStartNBookingActivity and the MSG_PREPARE_ROOM_DATA case in handleBackgroundMessage. Both only check that mPackageInfo and getCommonPackage() are non-null. If the server sends an empty collection, the check passes. The code then clears mCacheBookingDataDao and inserts mResponseData, and onStartNBookingActivity launches NBookingActivity with nothing to book. Downstream code probably indexes into the package list or assumes at least one entry. The simplest fix is to also require !getCommonPackage().isEmpty() in both conditions, so empty behaves like null and the code takes whatever fallback branch already exists.

I could pull the check into a helper, but keeping it inline matches the local style and touches only two conditions. A test should send a response with an empty common package list and assert that the booking activity is not started and the cache is not rewritten. With one or more packages, behaviour should stay unchanged. I still need to check whether other callers read getCommonPackage() without this guard.